Several methods in the TStorage class use local variable names that mislead readers. The pack-data reader and both copy-to-app-space helpers hold their return value in a variable called `argv`, which reads as if it were command-line arguments. The click listener of the "file not found" dialog names its dialog parameter `suferaceView`. Anyone maintaining this storage code has to stop and work out what these names mean. The names should say what the values are: the byte data read, the path returned, and the dialog. No behaviour should change.

Right now `getDataPack` splits the filename on "/" and looks up the pack and the FD. When the entry is imported and within the pack, it allocates a byte array of `fd.size` and reads into it. It sets that array back to null on a short read, so callers never get a partly filled buffer. The array is called `argv`. `copyFilePack` and `copyFilePack2` also keep their result in a String called `argv`. Each sets it to the target path under `context.getFilesDir()` once the pack or raw resource is found, and resets it to null when an IOException is caught during copy or close. The anonymous `DialogInterface.OnClickListener` in the file-not-found alert takes a parameter called `suferaceView`. That name is unclear and is not a view at all.

None of this is a functional bug. The names just hide intent, and `argv` especially suggests something unrelated to file contents or paths. I'll rename the byte array in `getDataPack` to `data`, the String in both copy methods to `result`, and the listener parameter to `dialog`. The type and usage make each meaning plain. I considered more specific names like `savedPath` for the copy methods. But `result` fits how the variable is used: it is provisionally set to the path and nulled on failure, so it really is the method's outcome, not just the path. I'm keeping the existing structure as it is, including setting the result before the copy happens and nulling it afterwards. Restructuring that is a separate change.

Every occurrence inside each method has to be renamed together. That means the declaration, the assignment of the path or new array, the `fd.read` call, the short-read reset, each catch block that nulls the value, and the return statement. A missed one either fails to compile or, if some outer `argv` were in scope, silently refers to the wrong thing. So I'll check that no field or other member named `argv` exists in TStorage that a missed reference could bind to. The listener's onClick body is empty, so renaming its parameter touches nothing else. All of these are locals or parameters, so no callers or other files are affected.

Tests should confirm behaviour is unchanged. `getDataPack` should still return the full bytes for an imported entry and null on a short read or a missing pack. The copy methods should still return the files-dir path on success and null when an IOException occurs while copying.